When a tested method is missing, or the submission fails to compile, the test runner returns no result for that method. Callers have to handle the null, and the method disappears from the report instead of showing as failed. A missing method should appear in the results as scoring zero on all of its cases, with the "cannot find method" message attached. The collected per-case error messages are also printed back to back with no line breaks, which makes the log hard to read.

Right now the runner leaves `instance` null when compiling fails and relies on `new Invoker(instance, methodName)` failing with `NoSuchMethodException` in that case. The catch block logs the message and stack trace and then returns null, which pushes the job onto every caller. I'm not confident that constructing an Invoker on a null instance actually throws `NoSuchMethodException`; it could just as well throw a NullPointerException that nothing catches. So I'll check for a null instance first and throw `NoSuchMethodException(methodName)` myself, and both cases then share one path.

Inside that path I build a real `TestResult`: zero passed, zero points earned out of `methodData.getPoints()`, and a total of `methodData.getTestCases().length` cases. It carries an empty array and a one-element array holding the same message that goes to the log. Callers that null-check the return value probably need a look afterwards. While I'm in this file I'll also change the error-message loop from `print` to `println`. Tests should cover a compile failure and a misspelled method name, check that each gets zero over the full case count with the message present, and check that the logged errors come out one per line.